The team and seat renumbering code in NamenEingabe is cluttered with casts that the compiler already knows are unnecessary. When old team numbers are mapped to new ones through numvec/numvec2, each lookup casts the element to Integer before calling intValue. The project-wide cleanup aims for a warning-free build and easier-to-read code. This block should lose its redundant casts while the renumbering behaves exactly as it does today. Seats keep their position in the hundreds layout, and matches get their new home and guest numbers.

In this block of NamenEingabe, a team number is remapped by finding its index in numvec and reading the new number at the same index in numvec2. The team number is tbh.nord/100 or tbh.ost/100 for table assignments, ka.home or ka.gast for matches, and bd.nord/100 or bd.ost/100 for board slips. For seats, the position is kept through nneu*100 + nord%100, so 1203 with new team 7 becomes 703. Each lookup wraps numvec2.elementAt in an explicit (Integer) cast before intValue. numvec2 is presumably already typed to hold Integers, since the compiler flags the cast as redundant. If so, the cast is noise, and it is part of the warnings the cleanup across several files is removing.

The fix is only to drop the cast and call intValue directly on the element. I am deliberately not changing the lookup itself. The comment notes that every seat must hold a team present in numvec, or indexOf returns -1 and elementAt throws. That stays exactly as it is, because this cleanup should not change behaviour. The other casts in the block, on KampfNeu6 and Boardzettelanschrift4 taken from raw vectors, are probably still needed while those vectors stay untyped, so I leave them. I would confirm numvec2's declared element type before editing, because the cast can only go if the vector is parameterized.

No new test is strictly needed since behaviour does not change, and compiling cleanly is the main check. A regression test could still pin down the renumbering. Mapping team 12 to 7 should turn seat 1203 into 703, and a match with home 12 should get home 7.